The details screen still identifies its buttons, scroll containers, badge layout and download-state colours by bare integer resource numbers. Those numbers are assigned by the build and shift whenever resources are added or removed, so a change elsewhere in the app can quietly break focus order, click handling or download-state colours on the details screen without any compile error. The comments that explain the focus rules are also unreadable because they quote the same numbers. Every resource on this screen should be referred to by its symbolic name, so the code is readable and checked by the compiler.

Right now DetailsFragment calls findViewById, setNextFocusUpId, setThemeColor and the BadgeAdapter constructor with literal integers. The onClick and focus-change switches also use those literals as case labels. The same number shows up in several places for one control. The watchlist button's number appears in the priority list, the focus-up setup, the onClick switch, the focus-change switch and the fallback in setNextFocusUp. Nothing ties these copies to an actual resource. If the generated table moves, each lookup returns null or the wrong view. Most call sites null-check, so the failure would be silent: focus lands somewhere odd or a click does nothing.

The fix is to swap every literal for the matching R constant, such as R.id.watchlist_button, R.id.scroll_view, R.id.download_button and the R.mipmap and R.layout entries for theme colours and the badge item. The literal has to keep resolving to the same resource it pointed at before. I won't redesign the focus logic. I could wrap the numbers in named static fields in this class, but that keeps the fragility and only hides it. Looking names up at runtime with getIdentifier is slower and still unchecked. R references are checked at compile time and cost nothing. A few of the resource names I have to use are not very descriptive, and it is unclear what the controls are for. I'd rather keep a correct but plain name than guess a nicer one and point at the wrong view.

Some of these values are easy to get wrong. setThemeColor takes a mipmap reference even though its name suggests a colour. I'll keep that type as it is, and it has to match the default themeColor that DetailsViewModel2 sets. Otherwise the NOT_STARTED state and a freshly reset view model would disagree. The switch statements need constant case labels, so R.id must compile to final fields in this module. I should confirm the build settings allow that before I rely on it. If it fails, those switches would need to become if-chains. Two different numbers in the closeButton lookups must stay as two distinct ids, close_button and close_button2. Merging them would change which views get focus-up wiring.

The Javadoc and inline comments that quote numbers, such as "Moving up from 2131428157…" or "unless focus came from 2131427906", should be rewritten with the R names. That keeps them accurate and makes the focus rules readable.

Other classes share these ids. MovieDetailsFragment points focus-up at the watchlist button and at the purchase control, and it looks up the accessibility target view. DetailsViewModel2 holds the default theme resource and the like, dislike and watchlist drawables. SeriesDetailsFragment handles its own click ids and inflates the detail layout. All of them need the same treatment, with the R import added where it is missing, so no raw numbers are left and every class refers to the same symbols.

For tests, the key thing is behaviour rather than values. Inflate the detail layout and check that each id the fragment queries resolves to a view. Check that setNextFocusUp sets the up target to the watchlist button on other views but not on the watchlist button itself. Check that clicking the watchlist button flips the watchlist state. Check the ranking toggles: the upvote button moves between 1 and -1, the other button moves between 0 and -1, and from 1 it sets 0. Check that each download state that sets a theme applies its expected theme resource. Also check that focusing the scroll wrapper's neighbour scrolls the scroll view back to the top.